The case list presenter, and the association dynamics presenter that works the same way, decide whether to append or replace the list using state kept on the presenter instead of state tied to each request. When refreshes and page loads overlap, one request's mode can leak into the handling of another's response. Each response should be handled in the mode of the request that produced it.

Right now getData writes its isAppend argument into a presenter field. onNetSuccess writes the field again from the captured final parameter and then calls parseData, which reads the field to decide between appending and replacing. The comment justifies this: parseData runs later, so the field carries the mode across. But it is shared mutable state standing in for something the callback already holds. It only works because every caller remembers to reassign the field just before parsing, and anything else that reads or writes the field between those two steps can pick up the wrong mode. I'll drop the field and pass isAppend into parseData as a parameter. The callback closes over the final argument, so each response keeps its own request's value. That is simpler than making the reassign-before-parse rule stricter.

AssociationDynamicsPresenter has the same pattern and gets the same change. Before removing the field, I should confirm nothing else in either class reads isAppend. A test could fire a refresh request and an append request, complete them out of order, and check that each result appends or replaces according to its own request.